Several editor fragments each declare their own private getLifecycleActivity() helper, which only returns getActivity(). It adds nothing over the standard androidx accessor, and it makes readers stop to check whether it behaves differently. The wallpaper fragment and its sibling fragments should call the standard accessor directly, so the code reads like ordinary androidx fragment code.

Right now CameraOppoFragmentsWallpaper declares a private getLifecycleActivity() that simply returns getActivity(). Its comment even says androidx calls this getActivity(). The fragment uses the helper in two places in its view-creation code: once to build the horizontal LinearLayoutManager for Rvstickerlist, and once to build the CameraOppoWallpaperAdapter with the images list. The wrapper has no logic of its own, so dropping it and calling getActivity() directly leaves behaviour unchanged, including any null result when the fragment is detached.

The same helper is copy-pasted into the crop, text editor, sticker and image fragments. I'm taking it out of all of them together so no caller is left referring to a missing method. In the crop fragment I'm also switching croplist to a static reference through CameraConstant rather than through getInstance(). I still need to confirm that field really is static. The casts to CameraOppoEditorActivity keep working as before. I'm not adding a test for this. A compile check is enough, and the wallpaper list should open in the editor as it does now.